Several getters and loops in AnalyticsManager still cast values that already come from typed maps and references, and FacebookLogin does the same with hostRef. These casts are noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads and type-checks cleanly.

Today getPendingTasks casts the result of pendingTasks.get to List, and the tracker lookup casts plugins.get to AnalyticsTracker. In the params check, entry is already a Map.Entry<String, String>, yet its key is cast to String again. FacebookLogin casts hostRef.get() to LoginRequest. These maps and references are probably declared with generic types already, which would make the casts no-ops that only hide the declared types. I drop just these casts. The raw (Map.Entry) cast on iterator.next() stays for now. It likely comes from a raw iterator, and fixing that means changing the iterator's declaration, so I leave it for another pass.

I have to make sure pendingTasks, plugins and hostRef really carry type arguments that match. If one is raw, removing its cast breaks compilation, so the build is the main check. Behaviour does not change, including the empty-map early return and the null handling in the tracker lookup. A quick test should confirm that getPendingTasks and the tracker lookup still return the stored objects, and that an empty property name still makes the params check return false.